Calling getReportTemplateConfig on the CapTemplateApi bean with a design type that has no mapped template type, such as "CROSSTAB", should fail with a clear business error. It should not blow up inside the method. reportTemplateSaveAsNew already rejects unknown types this way, and the config lookup should behave the same. A test in the template start-up suite should confirm it.

Right now getReportTemplateConfig assigns the result of getDesignType(designType) straight to an int. The existing comment says designType must be one of the names getDesignType maps, because the value is unboxed. For an unmapped name, getDesignType probably returns null, so the unboxing throws a NullPointerException before either the PC or the mobile try block runs. The caller gets an unhelpful NPE instead of a message. I'll keep the result as an Integer and throw BusinessException("type not support") when it is null. I'm copying the reportTemplateSaveAsNew behaviour rather than defaulting to some template type, because guessing a type would quietly return a wrong config. I'm deliberately not putting the check inside the try blocks. Those log errors and return a partial map, and that would hide the refusal.

For the test, TemplateStartAndServicesTest already asserts that exactly one CapTemplateApi bean exists. I'll take that bean and assert that getReportTemplateConfig(1L, "CROSSTAB") throws BusinessException. That pins down that the exception type is BusinessException and not an NPE. I'm assuming "CROSSTAB" is unmapped, and I should confirm that against getDesignType.